The Robolectric UI tests for the app lean on two helper classes. Some steps, such as settling, waiting and screenshots, come from the app's own startup helper. Others, such as clicking, signing in, starting screens, picking cameras, tapping, pausing and checking that a view shows a picture, come from a separate `com.player.Screens` class. Every test has to know which class holds which step, and the sign-in account is hidden inside a helper. I want these tests to use a single helper surface, with the demo account's credentials visible in each test, so they are easier to read and maintain. The tests should keep asserting exactly what they assert today.

Right now `VrAiDemoTest` mixes two sources. It statically imports `settle` and `waitFor` from `AppStart` but `click` and `showsPicture` from `com.player.Screens`. Setup calls `Screens.signIn()` with no arguments, and teardown calls `Screens.closeAll()`. Screens are launched with `Screens.start(SomeActivity.class, null)`, or with `Screens.start(DemoPlayActivity.class, intent)` where the intent already names the class. Camera choice goes through `Screens.pick`. `PlaybackTest` and `LiveViewTest` follow the same pattern and also use `Screens.withText`, `Screens.tap` and `Screens.pause`.

The trouble is the split itself, plus some awkward signatures. `start` takes both a class and an intent, and in the demo test the intent repeats the class it was built from. I plan to make `AppStart` the one home for these helpers. `open` will take either a class or a ready-made intent, and `signIn` will take the email and password explicitly. `pick`, `tap`, `pause` and `showsPicture` will live beside `screenshot` and `waitFor`, which `pick` and `showsPicture` already depend on. Keeping `Screens` as a thin forwarder would leave the two-place confusion in place, so the tests move over completely. Whether `Screens` can then be deleted, and whether anything outside these three tests still uses it, needs a look.

There are a few details to get right. `closeAll` on the new side throws a checked exception, so each `@After stop()` has to declare `throws Exception`. The literal credentials `demo@example.com` / `demo1234` probably have to match what the cloud stub accepts; I need to confirm that against `CloudServer`.

The moved helpers must behave the same as the old ones:
- `pick` follows the picker activity the host just started. It waits for the `device_manager_recy` adapter to have items, ticks each named row, then confirms with the `sure` string.
- `tap` sends a down and an up 50 ms apart, then settles, so it reads as a single tap rather than a double tap.
- `pause` idles the main looper for one second.
- `showsPicture` saves a screenshot, draws the view into a bitmap, and treats pixel (8, 8) as coloured when both saturation and value exceed 0.3.

The VR test's own `coloured(video, 8, 8)` check is a separate local helper and is not touched.

The other two test classes need the same migration. That covers their imports and their `signIn`, `open`, `pick`, `pause`, `tap` and `closeAll` calls. In `PlaybackTest`, the `withText` lookup becomes `AppStart.find`, and `VideoBackupActivity` is opened straight from its intent.

No new assertions are needed. The three test classes already exercise every moved helper, so the check is that the AI face overlay, demo playback, VR fisheye, live view and playback scenarios still pass with their assertions unchanged.